When a hand-in of an exam paper is refused by the server, the exam screen currently toasts the refusal and then sends the same hand-in again with the same parameters. One way to get a refusal is that the same paper was already handed in on another phone. Each further refusal triggers yet another resend, so the user sees an endless stream of toasts and a spinner that never goes away. What is wanted is one more try at most after a refusal. After that, the spinner should go away and the paper should stay open so the user can hand it in again.

Today `loadSubmit` in `TestExamShowFragment` handles a non-zero `data.getCode()` by showing the message and completing the pull-load. It then resubmits straight away through `getTestExamFinish`, or through the other branch when `isOfflineTrainingPlan` is 0 or 1. Nothing counts the attempts. A refusal that repeats, such as a paper already finished elsewhere, therefore loops forever. Every pass shows a toast, and the loading dialog stays up.

I am adding a `submitRetried` flag to the fragment. On the first failure it is set, and the existing retry runs as before. On a second failure the flag is cleared, `hiddenLoading()` is called and the method returns without resubmitting. Clearing the flag matters: the paper stays open, and a later manual hand-in should again get one automatic retry. The flag probably also needs resetting when a submit succeeds. Otherwise a one-off failure followed by a success would leave it set, and a later refusal would skip its retry. That path still needs a look. Keeping the retry, rather than dropping it, preserves recovery from transient errors, which is what the existing retry was for. A plain boolean is enough, because exactly one retry is wanted.

The test should open paper 302 as a contractor user. It should finish the attempt directly against the backend to imitate another phone, then hand in through the confirm dialog. It should wait for the "试卷已提交" toast and for the dialog to stop showing, then idle to catch any stray resends. After that, exactly two new toasts should have been counted, and the question text should still be on screen.